On a mobile connection, an upload that finishes before sending any progress report shows "NaN" as its speed instead of the measured rate. Separately, when there is no connection, the start control should be shown again so the user can retry, rather than only being re-enabled.

The upload completion callback in SpeedTestCallback averages uploadSamples and converts the mean from bytes to megabits. Samples only arrive through progress reports, so a short upload on a fast mobile link can finish with an empty list. The float 0/0 then gives NaN, and that is what the upload view displays. The simplest fix is to seed the list with the result's own transferRate when it is empty, so the finished rate becomes the single sample. Special-casing the display would instead leave progressPercent holding NaN. In the no-connection branch, SpeedTestStartListener calls setEnabled(true) on startView. Elsewhere the start view is probably hidden while a test runs, so I will make it visible again instead.

In the tests, I will start a SpeedTestServer on a small 256K path and run an LTE network through assertRunEnds, which checks the i_4g icon, "0" and "LTE". I will also rename the no-connection test and make it assert visibility instead of enabled state.